Several classes in the keyboard app use vague or misleading local and parameter names: str, book, a, stz, wat, wMS/hMS, application for a Context, and parameter names in the JSON loader interface that don't match its implementations. In the customization fragment, the shared-preferences accessor hardcodes the file name and a bare mode 0, with a comment warning that the name must match a constant used elsewhere. This makes the code hard to read and easy to break. The goal is clearer, consistent naming and less fragile literals, with behavior left unchanged.

In this fragment, getSavedFontSelection and getSavedSoundSelection each take a parameter called str, which is really the default returned by getString when nothing is stored. getCustomPreferences opens the "pref_custom_selections" file with a literal 0. The Javadoc above it admits the risk: the name has to stay equal to PREF_CUSTOM_SELECTIONS because applySoundSelection opens the same file through that constant. In loadPreviewImage, str holds the path prefix that ends in "preview_img". That prefix gets ".jpg" or ".png" appended, is checked by fileExistsPredicate, is passed to Drawable.createFromPath, and appears in the FileNotFoundException message.

The fix for the preferences is to have getCustomPreferences use PREF_CUSTOM_SELECTIONS and Context.MODE_PRIVATE directly. The comment then becomes unnecessary, because the invariant it described can no longer drift. Keeping the literal and a longer comment is the weaker choice, since nothing enforces a comment. Before making this change I need to confirm that PREF_CUSTOM_SELECTIONS really holds "pref_custom_selections". If its value differed, the code would read a different file and users would lose their stored selections. MODE_PRIVATE is 0, so that part changes nothing.

Everything else is pure renaming. The two str parameters become defaultValue, and the path string becomes previewPathPrefix. The lambda in the map call and the throw in the later subscriber both capture previewPathPrefix. It must remain effectively final for that capture to compile, which it does because it is assigned only once. The preference keys "font.settings.custom.selection" and "sound.settings.custom.selection" stay exactly as they are.

The same cleanup runs through the other files. In EmojiAndGiphyView: attrs/defStyle, actionCode, and widthMeasureSpec/heightMeasureSpec. In WokeKeyboardView: keyDetector, context, and keyboardViewAttr/keyAttr/mainKeyboardViewAttr. Elsewhere: themeEntry in applyTheme, and in JsonLoader.loadFromJson the names json, packageName, fromFile, with its doc updated. Renaming interface parameters doesn't affect implementers, but I'll align them anyway. Tests should confirm that saved selections are still read from the same file, that missing keys return the default, and that the preview image still resolves .jpg before .png.